The parameter names around instance actions are misleading. `rowToIData` calls its map of instance ID to action `ids`. The `getInjectedStep` service parses the "action" input into a variable called `userType`. Readers can mistake these values for something else. The names should say what the values are, with behaviour unchanged.

`rowToIData` takes a `Map<String, Integer>` called `ids`. It looks up the row's INSTANCEID in that map and gets back an `Integer` it already calls `action`, which sets `actionExists` when the lookup is non-null. So the map holds actions keyed by instance ID, and calling it `ids` hides that. In the `getInjectedStep` service, the required "action" parameter is parsed with `Integer.parseInt` into `userType` and passed to `Instance.getInjectedStep`. The comment there also says "userType", so the comment and the parameter name disagree.

I'll rename the map to `actions` and the local variable to `action`, and fix the comment example so it says "gives action 2". These are pure renames. The signature types, the lookup key and the NumberFormatException path all stay the same. Callers pass the map by position, so they need no changes. No new test is needed. Existing tests covering `actionExists` and the injected-step output should still pass unchanged.